The test helper that tags list items with their position has a name tied to lazy lists and is called inconsistently, sometimes as an extension and sometimes as a plain function. We want one clear, uniformly used name so callers and UI tests read the same way everywhere.

In `PaymentSchedule` each row's `Column` carries `lazyListItemSemantics(index + 1)`. The header, built once in the schedule's singleton lambda, is tagged at 0, so rows start at 1 and tests can address the header and each row by position. The helper lives in the shared test-compose module, and its definition is probably being renamed there. Because of that, this file and every other caller have to switch the import and the call together, or the build breaks. I'm doing a straight rename rather than keeping the old name as a deprecated alias, so only one spelling remains in the codebase.

Here I only change the import and the call. The `index + 1` offset stays, and so does the divider placement. An empty `items` list still renders just the header at position 0. A test should pin that down: the header reports position 0 and the rows report 1 through n. Other callers, such as the list-level `itemsCount` usage, need a separate check that they still produce the same semantics.